The image info reader fills the drawing style with the wrong fields. Each value in the record lands in a setter that does not match its meaning. The two points in the record are cut down to their X values, and the second point's X ends up as a vertical offset. I want every value in the stream stored in the style field it actually describes: position, rotation, colours, line style, scale, start and end points, and clip region. Renderers downstream depend on these values.

Right now the reader reads, in order, two int32s, a single, three int32s, two singles, two points and a flagged block. It stores them as flags, brush index, line width, line cap, dash cap, join style, miter limit, dash offset, offsetX and offsetY. For both points it keeps only getX, so each point's Y is thrown away and offsetY gets the second point's X. The clip data is read with a FlaggedDataReader built from that first int32.

I keep the read sequence and the value types exactly as they are and only change where each value is stored. The values go to left, top, rotation, fill colour, line colour, line style, scaleX and scaleY. Each point is copied whole into getStartPoint() and getEndPoint() with copyTo, which is the same way the header reader now fills its transform points. The flagged clip read stays keyed on the first int32, now reached through getLeft. I still need to check that getStartPoint and getEndPoint return the stored PointF2 and not a copy, or the writes will be lost. A test should feed a stream with a distinct value in every slot and assert each field, including both X and Y of both points. It should also check that the clip region is read according to the first int32.